The API-level checks for the floating-window hint in StartScriptPresenter compare Build.VERSION.SDK_INT against bare numbers like 19 and 14. That makes the intended Android versions hard to read and easy to get wrong. The checks should name the versions meant, with behaviour left exactly as it is.

In showFloatHint the hint is considered when SDK_INT is below 19 or isMiUi8() is true. In openFloatHint, the non-MIUI-8 branch checks SDK_INT below 19 and at least 14 before looking at isMIUI(). The numbers are correct, but a reader has to remember that 19 is KitKat and 14 is Ice Cream Sandwich. Lint also tends to flag raw API levels. The framework already provides Build.VERSION_CODES.KITKAT (19) and ICE_CREAM_SANDWICH (14), so I am using those instead of defining local constants or adding comments.

The values are identical and every comparison keeps its direction: strict less-than for KitKat, greater-or-equal for ICE_CREAM_SANDWICH. So every device lands in the same branch as before, including the boundaries at exactly 14 and 19. There is nothing else to update. A test, if wanted, only needs to confirm that SDK 18 and 14 still enter the branch and SDK 19 and 13 do not.